CircularProgressTheme6 no longer matches the shared launcher APIs that the other themes (InnovativeTheme, CircularProgressTile, HiTechTheme) are moving to. That covers the home controller's registration calls, the theme lifecycle hook, the layout and sizing helpers, the integer scaling math, and the date and battery widget builders. Until it catches up, the theme blocks the build and drifts from its siblings. Bring it in line with the current API names and homes so it compiles and behaves the same. The header, tiles, waves, dial, date and battery layout must stay the same, and preview builds must still skip live registration.

This theme talks to a lot of shared code. It registers header tiles and the weather view through Launcher.homeController.registerWidget, and it registers the logo loop, weather icon, waves, side panels, ring icon and dial views through registerView. It overrides initWidgets as an empty hook. It sizes things with ViewStyler.scaleOffset, ViewStyler.scaleOffsetFrom and AngleMath.scaledAngle. It places views with LayoutHelper.placeView, ViewUtils.applySize, ViewUtils2.setViewRules and setViewRulesAlt. It builds the toggle, date and battery widgets through buildToggleWidget, WidgetFactory.createWidget and HomeWidgetFactory.createView. The sibling themes already use the newer names: addPageListener and addThemeListener on the controller, setSizeAndRule on LayoutHelper, WaveMath in app.wallpaper, and BatteryWidgetBuilder. This file has to follow or it won't compile.

The controller calls map cleanly. Widget-style registrations become addLifecycleListener and view-style ones become addPageListener, keeping the split the file already makes. I keep every `if (!config.isPreview)` guard exactly as written. The point of the work is that nothing changes at runtime, so I don't fold the two registration kinds together. The leftTop tile's guard reads `if(config.isPreview)`, the opposite of its neighbours. That looks like a separate defect and deserves its own look, but I won't mix a behaviour change into a rename.

For sizing, scaleOffset becomes WaveMath.mulDivAdd and scaleOffsetFrom becomes WaveMath.subMulDiv, with identical arguments. The new names suggest a multiply–divide–add and a subtract of a multiply–divide. I still need to confirm that the operand order and integer truncation match the old helpers before trusting them. offsetY is used both as the logo's layout height and, divided by 14, as its vertical nudge, so any rounding shift would move the loop. AngleMath.scaledAngle becomes scaledValue with the same five arguments.

For widget creation, the toggle builder's method becomes createWidget, and the helper becomes ViewUtils2.setSizeBackgroundAndRule. The date widget now comes from app.clock.DateWidgetFactory's createDateWidget with the same id 69 and arguments, placed with LayoutHelper.setSizeAndRule. The battery widget comes from BatteryWidgetBuilder.createBatteryWidget with id 44. I keep the local name homeWidgetFactory to keep the edit small, even though it reads oddly now. The local widgetFactory1 is still constructed next to the date code. I need to check whether anything else in the method uses it, or whether the WidgetFactory import can go. The initWidgets override turns into release to match the renamed abstract method on ThemeBase, and it stays empty.

Other things need to move together. The ThemeBase abstract methods, the controller's new listener methods, WaveMath, the moved factories and the renamed LayoutHelper, ViewUtils and ViewUtils2 methods all have to exist in the same build. Any other theme still calling the old names breaks once they are gone. The HomeWidgetFactory import goes away. WaveMath's import goes in alongside the existing java.util.List import, following the other themes.

Tests should pin several things. The theme should compile and instantiate against the new ThemeBase. For a fixed config height such as 1920, the computed y2, offsetY, iconSize and dw should equal what the old helpers produced, and the date widget's size and placement should not move. For the date widget, the file's comments give height/6, so 320 tall, placed 13% down at 249. In live mode, the controller should receive the same views through addLifecycleListener and addPageListener as it previously received through registerWidget and registerView. In preview mode, nothing should be registered except whatever the leftTop guard does now, unchanged.